When the activity details request succeeds but the server sends no data payload, the screen crashes with a null dereference. It should treat a missing payload like an empty result: show the empty placeholder and leave the existing list alone instead of crashing.

In ActivityDetailsActivity's onNext handler, a response that passes isOk() goes straight to resp.data.findStageList. That happens both in the emptiness check and in the code that follows, which clears and refills the list shared by both adapters. If the backend returns OK with a null data field, the first dereference throws. The same pattern appears in several sibling list activities, so I'm fixing it consistently across them.

Here I fold a null resp.data into the empty condition so tvRefreshLayoutEmpty is shown. Then I return early, before the clear-and-refill block, because everything after it reads resp.data. The trade-off is that on a null payload the old rows stay in the shared list. Some siblings instead clear the list and notify. I accept that difference here to keep the change small. A test should feed an OK response with null data and assert no exception and that the empty view is visible.